The novel reader mishandles the saved reading position. The saved page gets applied to every chapter before the last-read one, not just to that chapter. So moving back to an earlier chapter can open mid-page instead of at its start. Also, if the stored chapter is no longer in the chapter list, the reader shows only a "no network" toast and opens nothing. It should fall back to the first chapter.

In the presenter's history-restore loop, `chapter.page = dbBook.getPage()` runs for each chapter before the `getChapterId() == chapterID` check. Every chapter walked past before the match therefore inherits the saved page. A reader who resumes in a later chapter and then steps back or jumps around lands mid-chapter in places they never read. The fix is to set the page only inside the match branch, on the matched chapter alone. When no chapter matches, the code shows the toast and then returns early, so `view.setChapter` is never called and the reader has nothing selected. I'll keep the toast but drop that `return`. Control then reaches the existing `view.setChapter(this.chapters.get(0))`, and I'll reword the comment to match. That reuses the default path rather than adding a second fallback.

The test should save a book whose last-read chapter is the second one with a non-zero page. It should then open the reader, step back to the first chapter, and use the progress seek bar to jump before cancelling. Cancelling must return to the first chapter at page 0. Then it should store a chapter id the list doesn't contain, reopen the reader, and check that the first chapter is showing.